The document class no longer builds against the current imaging and page-storage APIs. Its image-loading code, in both the proxy and the direct-stream paths, still calls the old HybridImage entry points. Its page handling still calls storage and page methods under their previous names. These are adding a page, inserting a page at a position, copying a page, looking up a page by key, counting pages, removing a page and creating results. The class needs to compile again and keep behaving as before, so that loading documents by URL and managing their pages keep working.

Right now the document loads a page image from a URL in two places. Each has a branch for a configured proxy, which goes through openConnection().getInputStream(), and a branch that calls openStream() directly. Every branch wraps the stream with HybridImage.read, takes a BufferedImage out with toBufferedImage, and then calls release(-1, false) to free the hybrid's internal representations. After that comes the null check that throws "image with url=... could not be loaded". All of these HybridImage calls now go by other names: fromStream, getBufferedData and releaseSlots. Other code using the class is moving the same way. ByteImage already uses fromPath, getByteImage and releaseSlots, and ImageRef and ImageMap call releaseSlots(-1, false) where they used to call dispose.

I will swap the names in place and keep the structure as it is. Both loading sites stay separate, each still has its proxy and non-proxy branches, and the release arguments stay at -1 and false. That way the point where the slots get freed and the null check do not move. I could fold the four repeated blocks into one helper. I won't do that here, because this change is meant to be a pure adaptation to the new API, and mixing in a refactor would make it harder to check that nothing else shifted.

The storage object has been renamed too. In addPage and in the page copy, nextPageNumber becomes getRevision. addPageAt used pageNumberAt and now uses countPagesIn with the same document id and position. getPage(key) becomes findPageByName(key), still after a short "P..." key is expanded into "D<id>.P...". The string-based countPages("" + getLocalID()) becomes countPages(getLocalID()), which drops the string conversion. removePage(key) becomes countPagesByName(key). The comment next to it says the call should report exactly one removed page. Before I rely on these, I need to check on the storage side what each new method actually does. That matters most for countPagesByName, because remove(key) has to delete the page and not only count matches. getRevision and countPagesIn also need a look, to confirm they give the next free page number and the number for a given position. If they do something else, page numbering would change without any error.

In the results loop, getPage() becomes getPage2(). I need to confirm that getPage2 returns the same page object the loop is logging about. Otherwise results would be computed for the wrong page.

For edge cases, the null check on img stays in place, so a stream that decodes to nothing still throws. A failed decode only produces an empty hybrid if fromStream handles errors the way read did, and that needs checking, perhaps against what ImageCodecs returns. That class now returns HybridImage.create() when the page index is out of range or no reader accepts the stream. If getBufferedData gives back a non-null but empty image in that case, the document could quietly store an empty page where it used to throw. I also need to make sure releaseSlots does not invalidate the BufferedImage I have just taken, because the old code depended on toBufferedImage returning something that lived on after release.

Tests should load an image by URL both with and without a proxy, and should check that an unreadable source still raises the "could not be loaded" error. They should check that adding pages gives increasing page numbers and that insertion at a position uses that position. size() should match the number of pages added. remove(key) should return true once and actually make the page unreachable through both getPage and size. getPage should also still resolve the short "P" keys.